The node detail preview page currently has to take on the whole graph view callback contract, even though it probably only cares about knowing when a graph file finishes loading or fails. It should subscribe to load events alone, so it stays small and unaffected by unrelated callback changes.

GraphNodeDetailActivity extends GraphBaseActivity and implements GraphViewCallback, so it must satisfy every method of that broad interface. A preview page likely leaves most of them as empty stubs and uses only the load-related ones. I plan to split the load notifications into their own narrow interface, GraphLoadListener, in the graph package and have this activity implement only that. The alternative of adding default methods to GraphViewCallback would keep the page tied to the wide contract, so a separate interface is cleaner. I leave the GraphViewCallback import in place for now, because something else in the file may still refer to it. Whether it is truly unused still needs a look.

The other changes are in the graph package. The new interface needs to be defined there. The surface view returned by createSurfaceView, or GraphBaseActivity, must accept this narrower listener. The activity's overrides have to match the new method signatures, and any stub methods that no longer exist on the interface must go. Other classes that implement GraphViewCallback must keep compiling. If GraphViewCallback is changed to extend the new interface, those classes should not notice anything. A test should check that a successful load and a failed load on the detail page still reach the activity's handlers exactly once. It should also check that views that still use the full callback get the same events they did before.